The action creator for the simulation layer container does not compile, and it can throw a null pointer exception when the split view has no name. Selected timeline objects should be classified correctly, and the res/bde split-view check should treat a missing view name as "no match" rather than failing.

In the loop over `lc.getSelectedTimelineObjects()`, each path's timeline object is cast to `DefaultTimelineObject` and stored in `lDftlo`. The following `instanceof` checks against `SimJobAOAg` test a variable `tlo`, but `tlo` is never declared in this loop. Probably it was renamed at some point and the references were not updated. My plan is to introduce `tlo` as an `Object` holding `lDftlo`. That is a smaller change than rewriting every later use, and declaring it as `Object` keeps the `instanceof` checks and casts valid whatever the class hierarchy turns out to be. I still need to confirm that the rest of the loop body only uses `tlo` in ways that work on an `Object`.

Separately, in the secondary-view branch, `actSplitViewName.equals(...)` is called without any null check. If the secondary view is visible but has no name and the container is not primary, this throws. Putting the literals "res" and "bde" first makes a null name simply not match. A test should cover a null split view name with a visible secondary view and a non-primary container.